The "send" action in the crash dialog builds its share intent inline, so the step of sharing a crash report and then clearing it can only be reached through the composable. Tests and other callers need to share text the same way, directly and without rendering the dialog. The dialog itself should behave exactly as it does now.

Right now CrashDialog builds the send action as an fq1 lambda. It creates an ACTION_SEND intent of type text/plain with the report as EXTRA_TEXT. It wraps that in a chooser with FLAG_ACTIVITY_NEW_TASK, starts it from the passed context, sets crashReport.value to null and returns z35.a. Because all of this sits inside a composable lambda, nothing outside the dialog can trigger it or check it. I want to move the body into a @JvmStatic function, shareText, on MainActivity's companion object. It will take the context, the text and the d03 state holder. The send lambda will then just delegate to it. I considered a private top-level helper in the same file, but the companion already holds globalContext and is the easy place for Java callers and tests to reach.

The NEW_TASK flag has to stay, because the context may not be an Activity. The function must still clear the state after starting the chooser, so the dialog dismisses once report is null, and it keeps returning z35.a so the lambda's result type does not change. The close action does not change. A test should call shareText and assert two things: the started intent is a chooser wrapping ACTION_SEND with the text, and the state value becomes null.